Saving an image to the device always shows the "download success" toast and asks the media scanner to index the file, even when the write fails. Users are told an image was saved when it was not. Separately, a datetime string that cannot be parsed should be displayed exactly as it came in, not break the formatting.

In the save routine, once the target directory exists, the code opens a stream and calls bitmap.compress with PNG or JPEG chosen by the file extension. It ignores the boolean result and swallows any exception. After that it always calls scanMediaFile and sets outputMessage to R.string.list_download_success. To fix this, I keep a saved flag. It takes the return value of compress, and the catch block sets it to false. Both the scan and the success message then depend on that flag. The flag needs to be declared before the try, defaulting to false. Otherwise outputMessage keeps its earlier failure value, which the toast then shows. I still need to check that this earlier value really is a failure string. A test should make the write fail and assert the failure toast and no media scan.

In the date formatter, a ParseException is only logged. Execution then continues with date probably still null, so the UTC+7 shift and the day check that follow would probably throw. Since there is nothing to shift or format, I return dateTimeString unchanged from the catch. A test should feed a malformed string and expect the same string back.